Several test classes each keep their own private helpers for walking the app's screens: following the screen an activity just started, returning to a screen once the ones above it close, finding a list row, clicking a view by its text, and typing into a field. The copies have already drifted. For example, the shop tests launch only `ContentActivity`, and the account tests have their own variant. The shop tests should use one shared set of these helpers with the other test classes, so screen navigation behaves the same everywhere and a fix only has to be made once.

Today the shop tests keep a map from each activity to its controller. Their `next` helper takes the last intent the given activity started and asserts it is non-null. It then destroys every open screen that is finishing and builds a `ContentActivity` from that intent. The new controller goes into the map and the looper is pumped. `back` looks the activity up in the map, pauses and resumes it, and pumps. Besides these, the class has private `list`, `row`, `clickText` and `type` helpers. The account tests and the start tests have their own versions of the same ideas: an `opened` list, a `next`, a `mainScreen` controller, and a private `startApp`. That duplication is the whole problem.

I'm moving the navigation helpers into `AppTestBase`. A shared `startNext` resolves the target activity class from the intent's component, so it is no longer tied to `ContentActivity`. It skips started intents that have no component, which are probably system screens such as permission requests. It records the new controller in a static `opened` list that is cleared in `@Before`. A shared `resume(Activity)` finds the controller in that list by identity and pauses and resumes it. The base also takes over `startApp`, `clickText` (including a form that takes a `Dialog`), `type`, `list` and a `row` that works on a `RecyclerView`.

In the shop tests I could have kept a thin `next` wrapper. I'd rather call `startNext` directly so every class reads the same. `closeAll` now walks the shared `opened` list instead of the removed map and still unregisters from EventBus. `row(Activity, listId, position)` stays as a small local convenience that delegates to the base's `row(list(...), position)`. `count` keeps using `list`, which now comes from the base. The imports that only served the deleted helpers go away: `Robolectric`, `HashMap`, `Map`, `ViewGroup`, `RecyclerView`, `EasyRecyclerView` and `assertNotNull`.

One behavioural difference needs care. The old `back` pumped the looper with the clock moving, but the shared `resume` does not settle or pump at all. So at each spot that returned to the shop after login or after the order status screen, I call `resume(shop)` followed by the class's own `pump()`. That keeps the points text and the login layout visibility refreshed before the assertions. `startNext` itself calls `settle()` rather than this class's `pump()`. That is probably enough for a freshly started screen, and the existing `waitFor` calls still cover the asynchronous answers.

There are a few edge cases. `opened` is static, so a leftover from an earlier test could leak into the next one; clearing it in `@Before` handles that. The shop's `@After` still destroys whatever is not yet destroyed. `startNext` now destroys finishing screens after building the new one rather than before, which matches how the system would order it. Also, `resume` silently does nothing for an activity that `startNext` didn't open, such as the main screen from `startApp`. The start tests' switch from `mainScreen.pause().resume()` to `resume(main)` therefore relies on the base's `startApp` recording its controller in `opened`, and I still need to check that it does.

No production code changes, so the existing scenarios are the tests. Logging in from the shop must still show "505". The order flow must still take the stock to 9 and leave the order at status "200", with "205" points shown back on the shop. The address add, edit and delete flow must still show its toasts and keep "浙江省 杭州市 上城区". The account and start tests must pass on the shared helpers as well. If any of these break, the shared `resume` or `startNext` differs from the local copies in a way that matters.